The mosaic picker in the photo editor is out of step with the mosaic editor dialog that the editor screen now opens. The picker's adapter still expects the older editor type and its old field for the background picture. Its thumbnail loading also goes through calls with unclear single-letter names. Tapping a mosaic style should blur or pixelate the photo behind the mosaic view of that dialog, and thumbnails should load through the image library's normal public calls. Both matter so the mosaic tool builds and works from the new editor, and so the loading code can be read.

Today `MosaicAdapter` takes a `MosaicListener` in its constructor. When a cell is tapped it casts that listener to `MosaicEditor`. It then writes the blurred copy (type 1) or the 50 px pixelated copy (type 2) into `editor.mosaicBitmap`, shows it in `editor.backgroundView`, and hands the item to `editor.mosaicView`. The editor screen now opens a `MosaicEditorDialog` and gives it its own copy of the photo as `sourceBitmap`. So the adapter has to talk to that dialog and to the field the dialog keeps for the picture behind the mosaic view. I name that field `backgroundBitmap`, because it is what `backgroundView` shows, not the mosaic itself.

I rename the listener interface to `OnMosaicItemClickListener` so that the name says what it is for: a cell click. I change the constructor parameter and the field to match. The cast inside the click handler now targets `MosaicEditorDialog`, and the comment beside it names that type. The cast still assumes the listener is that dialog, so any other implementation would fail there. I could move the work onto methods in the interface, but that means redesigning the dialog's side as well, and I would rather keep this step narrow. That coupling still needs a look later.

`onBindViewHolder` loads each item's `resId` through a chain of unclear calls on `com.bumptech.glide.a`. I replace it with `Glide.with(context).asBitmap().load(...).into(viewHolder.imageView)`, which I believe those calls stand for: get a request manager, ask for a bitmap, load the resource, and put it into the view. That reading is my inference, so I want to check the thumbnails still appear after the change. The border logic stays as it is: every cell has the same width and only the color marks the selected one.

Other things to check: `MosaicEditorDialog` must implement `OnMosaicItemClickListener` and expose public `sourceBitmap`, `backgroundBitmap`, `backgroundView` and `mosaicView`. Anything else that names `MosaicListener` or `mosaicBitmap` probably needs updating too. A test should check three things. Picking a type 1 item sets `backgroundBitmap` to a blurred copy of the source and shows it in `backgroundView`. Picking a type 2 item sets a pixelated bitmap there. In both cases the mosaic view receives the picked item.